Visual effects only move sideways: their vertical velocity is ignored, so anything meant to rise, fall or drift diagonally stays at one height. Effects asked to draw above the GUI also end up underneath it after being set up. Both should behave as requested.

In the update step, position.x advances by velocity.x times deltaTime, as the comment above it describes, but nothing ever advances position.y. Any vertical speed set on a VFX is silently dropped, and diagonal motion collapses to horizontal. The fix is to integrate velocity.y the same way, with the same deltaTime scaling, right next to the x line so both axes move before the spine skeleton's flip and scale are applied. I keep it to plain per-frame integration rather than adding a separate vertical-motion path, because the velocity vector already carries the value.

The setup routine that resets fields (remove flag, isGUIEntity, hide, isTextVFX, the striker bones) also forces shouldAddToAboveGUIDrawList to false, which throws away the caller's choice. A same-named value is in scope there, probably a parameter, so assigning it instead preserves the request. Callers that pass false keep the old behaviour. Tests should check that a VFX with nonzero velocity.y changes y by velocity.y times deltaTime per update, and that the above-GUI flag matches what was passed in.